The page list's title goes stale after pages are deleted or the list is refreshed, so it can show the wrong state until something else redraws it. Separately, when a user backs out of the split/copy confirmation dialog instead of tapping Cancel, its temporary document folder stays on disk. The title should stay current and the leftover folder should be cleaned up.

In PagesListFragment, the delete confirmation's positive handler refreshes pagesAdapter, notifies it and restores the scroll position. The general refresh path refreshes the adapter and calls setSelectionFromTop. Neither touches the activity title, and the title probably reflects the page list, so it drifts out of sync. The fix is to call updateTitle(getActivity()) right after each refresh. I'd keep the call there rather than inside the adapter, since the adapter has no access to the activity.

The split dialog removes split.getDirPath() only in its negative-button handler. A back press or an outside tap cancels the dialog without reaching that handler, so the directory is orphaned. An OnCancelListener that makes the same AppUtils.deletePath call closes that gap. DocsListFragment's builder has the same problem, so it gets the same listener. A test should cancel each dialog via back and check the directory is gone. It should also delete a page and check the title.